The shared Robolectric test harness lets tests log in and wait for dialogs, but not much else. New tests for login, bulletins and settings need to wait for the server's answer while a progress dialog is up. They also need to press a dialog button and have whatever it posts actually run, and to read which texts a screen really shows. Without these, every test ends up repeating the same looper and dialog plumbing, and assertions about visible content are brittle. The harness should cover these needs so the new suites stay short and readable.

The harness today has waitFor, waitForDialog (which skips progress dialogs), message, type, follow and a logIn helper. logIn clicks the positive button of the dialog that appears after login and then calls started(). The click only performs the button's click. Anything the button handler posts to the main looper does not run until something later idles it. That works in logIn only because of what follows, and it would be fragile in new tests that assert right after pressing.

I am adding a press helper. It clicks the given button on an AlertDialog and then idles the main looper, so posted work finishes before the test continues. logIn uses it as well, which removes the one hand-rolled click. I could have kept calling getButton().performClick() at each site, but then the idle would be forgotten sometimes. The settings test, for one, presses a confirmation dialog and then checks what happens next.

For the login screen, opening the activity starts a server call behind a ProgressDialog. A settle helper waits until the latest dialog is no longer a showing ProgressDialog. It builds on waitFor and ShadowDialog.getLatestDialog. One edge case: when no dialog has ever shown, the condition holds at once, which is what I want.

For content checks, such as the privacy screen text, I want the texts the user can actually see, not every TextView in the hierarchy. A texts(View) walk skips a view, and with it its children, when it is not shown or has no global visible rect. It collects non-empty TextView text, which includes buttons and EditTexts, and recurses into ViewGroups in child order. That needs the Rect, View and ViewGroup imports. Tests should pin down that the privacy text appears in the decor view's texts, that pressing a confirmation button runs its effect, and that login tests proceed only after settle returns.